Calling getDashboardData_2() on the user view model fetches nothing: the dashboard LiveData never receives a Loading, Success or Error. It should start a real dashboard request, with the result arriving through getDashboardData(). The view model should also be injectable through Hilt, the same way the other view models are provided.

Today getDashboardData_2() launches a coroutine in viewModelScope and calls repository.getDashboardData(). That call only hands back the LiveData, and the coroutine throws it away, so no network call is made. In the repository, getDashboardData() only exposes dashboardLiveData. The suspending fetchDashboardData() is the method that runs ApiHelper.fetchData, which posts Loading and then one Success or Error. I will call fetchDashboardData() inside the launched coroutine. I will keep the method name getDashboardData_2 even though it is unclear, because callers probably use it. I will also correct its doc comment to say where the result shows up.

For injection, the class already has an @Inject constructor. It only lacks @HiltViewModel, which the Auth, Customer and Other view models already carry, so I will add that annotation and its import. Screens that build this view model through a hand-written factory still need to be checked. A test should show that calling getDashboardData_2() makes getDashboardData() emit Loading and then exactly one Success or Error.